Two helpers in GpayUtils use confusing local variable names. In inflate, the input stream is called `is`, a Kotlin keyword that has to be wrapped in backticks. The Inflater is called just inf. In the nanosecond-formatting helper, the string it builds is named doubleValue, which suggests a number it never holds. These names slow readers down and invite mistakes when the code is edited. The names should say what each value is. Behaviour, output and error handling must stay exactly as they are.

In inflate, a raw-DEFLATE Inflater (constructed with true) is wrapped in an InflaterInputStream over the data. The stream is read into a ByteArrayOutputStream in 1024-byte chunks until read returns a value not above zero. The finally block closes the stream and then calls end() on the inflater, because closing a stream built on a caller-supplied Inflater does not end it. The locals are `is` and inf. `is` needs backticks because it is a keyword, and inf is terse. I'll rename them to input and inflater. Both stay nullable vars declared before the try, since the finally block has to cope with construction failing partway. The null-safe close and end calls stay in the same order, and a ZipException still propagates after cleanup.

In the formatting helper, the chained if/else picks a unit and rounding offset based on nanoSeconds and produces a string like "1 ms". That string is then padded with String.format("%6s", …). Calling it doubleValue is simply wrong, because it is a String concatenation and never a double. I'll call it text. The thresholds, rounding and " s " trailing-space convention stay untouched, and so does the explanatory comment about right-alignment.

The alternative would be a larger cleanup: turning inflate into use {} blocks, or rewriting the if/else chain as a when. I'm avoiding that here so that renaming can't be confused with a behaviour change. The locals are private to each function, so nothing else in the project refers to them. Existing tests should still pass unchanged. The ones worth confirming are inflate's round-trip on raw-deflated data and its exception on malformed input, plus the formatter's outputs at boundaries like 999_499, 999_500 and negative values.